The run method that flips the price-drop preference holds the shared preferences in a local variable that is used only once, and it needs an Android import just for that. Tidy it so the toggle reads directly from the helper and behaviour stays exactly the same.

Right now run() gets a PrefsHelper from PrefsFactory and copies prefsHelper.preferences into a local SharedPreferences. The only use of that local is to pass it to toggleBoolean for "pref_price_drop". The read-back call below already passes prefsHelper.preferences directly, so the local is redundant. Because of it, the file imports android.content.SharedPreferences and uses that import nowhere else. I can pass the field inline, which makes both calls match, and drop the import. The type name is never written in the class after that, so the import has no remaining use.

Behaviour does not change. The same object reaches toggleBoolean, and the read-back still happens after the toggle, so setProfileSwitch keeps getting the stored value for NotifyType.TraceList. A test only has to confirm that one run inverts the stored boolean and that the switch receives the new value.